In LiveRoomFragment3, the room-entry logic stores its checks in local booleans named `nominal` and `live2`. These names hide what the checks mean. `live2` even reads as the opposite of its value, since it is true when the type is not 2. The variables should be renamed so the entry flow reads correctly, with no change in behaviour.

Right now the method returns early unless the parent LiveRoomFragment exists and `canEnterRoom()` is true, and it stores that result in `nominal`. It then sets `live2` to `roomViewModel.getLiveType() != 2`. When that is true it calls `BaseSocket.getInstance().enterRoom` with the anchor's room and server ids. Otherwise it goes to the type-2 branch, which per the comment answers the pending invite. The comments already explain all of this, but the names work against them. `live2` being true for every type except 2 is exactly the sort of thing someone "fixes" by flipping the condition.

I'll rename `nominal` to `canEnter` and `live2` to `entersAnchorRoom`, so each name says what a true value does. I'll keep the locals rather than inlining the calls, because the comments sit next to them and stepping through in a debugger stays easy. The conditions and branches stay identical, so nothing else should need to change. The entry logic probably still needs a check to confirm the locals aren't referenced further down. Any test only needs to confirm that type 2 still skips `enterRoom` and that every other type still calls it.